The helper class for installed-app lookups in the core util package is named ResultCallbacks. That name says nothing about what it does, and it is easy to confuse with the real result callback type in the api package. Its own doc comment has to warn readers about this. It also carries an empty nested Callback interface that nothing uses. The class should get a name that says it deals with packages, the dead interface should go, and all callers should keep working unchanged.

Right now ResultCallbacks is a final-style utility with a private constructor and static helpers, isPackageInstalled(context, pkg) and getAppName(context). Its comment says outright that it is not a result callback. It also declares an empty Callback interface whose only use is as the type of an unused field in ResourceManager. The problem is only naming and dead code. Behaviour is fine.

I'm renaming the class to PackageUtils, which matches the naming of the sibling helpers it sits next to, such as DeviceUtils and NetworkUtils. I'm trimming its doc comment to just "Installed-app helpers." I considered keeping ResultCallbacks as a deprecated forwarding shim. This is an internal core util, though, and every reference can be updated in one go, so a shim would only keep the confusing name alive.

The Callback interface goes away rather than moving into the renamed class. That means ResourceManager loses its import and its never-assigned callback field. I'll still grep to confirm nothing else touches that field. The other callers are JsBridge, with three isPackageInstalled call sites and one getAppName call site; AppHelper; CenterAccountFragment; and CwSdkManager.getSdkInfo. They only need their import and qualifier switched. Method bodies and signatures stay as they are, so the comma-separated package handling in JsBridge and the first-installed-wins loop in AppHelper behave exactly as before.

There's no new logic to test. The check is that the build compiles with no remaining reference to ResultCallbacks. Any existing tests of isPackageInstalled and getAppName should pass against PackageUtils unchanged.